The attacks badge count on the missile screen goes to a separate text view in the activity layout. Its recoloured background, though, is taken from the badge inside the custom tab view. The count should appear on the tab's own badge, so there is a single badge next to the attacks tab that shows or hides with the count.

Right now the badge logic in `MissileActivity` works on two different views. When `tabBadgeNumber` parses to a value above zero, it sets visibility and text on `binding.txtAttacksBadge`. It reads the `GradientDrawable` background from `customTabView?.txtAttacksBadge` and recolours it with `backRounda`, then assigns that drawable back onto the binding's view. The hide branches (a count of zero or less, or a null badge number) also only touch the binding's view. So the tab's own badge gets recoloured but never gets text or visibility, and a second, stray badge lives in the activity layout.

I'll drop the stray view from the activity layout and point every branch at `customTabView?.txtAttacksBadge`. Deleting the view means the binding class loses the `txtAttacksBadge` field, the constructor parameter, the assignment and the `R.id.txtAttacksBadge` id mapping, and the `bindings[12]` cast goes with it. The other views keep their indices. I still need to check whether anything else references `binding.txtAttacksBadge`. The `parseInt` behaviour on non-numeric text is unchanged. A test should check that a positive count makes the tab badge visible with that text, and that zero or a null count hides it.